Removing date groups for a frame id in ColumnDescDateGroup currently removes only the first group whose name starts with the id and "$", so other groups for that frame are left behind. Groups with a null name also throw NullPointerException during lookup and removal. All matching groups should be removed, and null names handled.

The removal method builds the prefix id + "$" and walks myGroupList forward. It removes the first group whose name starts with that prefix and then breaks, so any later groups for the same frame stay in the list. Both this loop and the lookup that matches myGroupName call methods on g.name without checking for null. A group with a null name therefore throws NullPointerException.

Dropping the break alone would break the loop: after a remove, the forward index skips the next element, and the cached size goes stale and can run past the end. I walk from size - 1 down to 0 instead, so removals never shift the elements still to be visited. Using an iterator would also work, but the backward index loop stays close to the existing style. For lookup, a null name now matches only a null myGroupName. In removal, a null name never matches. Tests should cover several consecutive prefixed groups being removed, unrelated groups surviving, and null-named entries in both paths.